The application class is being renamed from ZYApplication to ZYApp. Callers that still import com.lanlatra.matchmake.ZYApplication and call ZYApplication.getInstance() will no longer compile. This includes ActivityFragment's cache load and save and the same pattern in several other fragments, activities and utilities. Every reference needs to point at the renamed class so the project builds again, with caching behaviour unchanged.

In ActivityFragment the application singleton is reached in two places. initVar() reads the active-list cache through JsonCacheHelper.getInstance(ZYApplication.getInstance()).getContent(ACTIVE_CACHE_FILE_NAME). onStop() saves the items with asyncCleanAndSave when the list is non-empty. Both depend on the import of com.lanlatra.matchmake.ZYApplication. Once that class becomes ZYApp, the import and both calls break.

I'm doing a plain rename of the import and the getInstance() calls instead of passing a Context from the fragment. The code already assumes a process-wide singleton. Keeping the same shape means the cache file names, the empty-list guard in onStop and the try/catch around parsing all stay exactly as they are. HnAllCustomFragment, HnSetChoiceActivity, KarMarFrgment and CollectUtil follow the same pattern and need the same edit. CollectUtil also builds its SharedPreferences from the instance. I still need to search the whole project for any leftover ZYApplication references, including the manifest's application entry, which probably names the class too. There is nothing to test beyond the app compiling. A quick check that the active list cache still restores after onStop would confirm nothing shifted.